The home base sprite is drawn in the wrong place. It sits off to the side and too low, instead of inside its surrounding bricks. The home icon should line up with its protective wall so the base looks right and reads as the target.

In createBase the home TiledSprite is placed at column 6 and row 12, where each cell is BLOCK_SIZE * 2 wide. It is attached to mGameField, and the current comment assumes those values are already field-local coordinates. The sprite still lands shifted. The likely cause is that the raw grid position is measured from the camera origin. The field sits inside the camera with a side margin and a top offset, so the sprite picks up that margin twice.

I'll subtract half the difference between CAMERA_WIDTH and GAMEFIELD_DIMENSION from x, and BLOCKS_OFFSET from y, and update the comment to match. I'm not changing the grid constants themselves, because they probably match how the bricks and steels are laid out, and I still need to check how those are positioned. A check should confirm that the home image's top-left matches the inner corner of the brick ring.